After a user asks to delete their crash data and the request succeeds, crash reporting should really stop. Today only the switches are turned off and unchecked. Reporting stays on when crash settings are not loaded yet. Users who opt out expect no further reports to be sent.

After a successful reply, `CrashReportToggleCoroutine` disables both preferences and unchecks `crashReport`. It then takes the `CrashSettings` instance under its lock and builds a `ValueHolder`. Only when `isLoaded` is true does it post a `SettingsUpdateTask` to the settings handler. Otherwise it sets the holder to null and does nothing further. The holder is returned from the synchronized block and never used. So whether reporting actually stops depends on load timing, which is the bug. `MoreSettingsFragment` is also dropping `CrashSettings` for `AppCenter.getInstallId()`, so I am not patching the load-check path. Instead I call `AppCenter.setEnabled(false)` directly, which makes the SDK's own switch the single source of truth.

Edge case: if App Center has not been started, I expect the call to do little. The fragment already treats a null install id as "keep both preferences disabled", and the flag persisted after success keeps them off on later screens. `CrashSettings`, `ValueHolder` and `SettingsUpdateTask` may become unused and need a look. A test should check two things after a successful reply: `AppCenter.isEnabled()` resolves to false, and both preferences are disabled and `crashReport` is unchecked.